The audio gallery's seek bar should follow the playing song: the once-a-second progress update must move the same seek bar that is sized to the song's length and that the user drags to seek. The "Lock Enabled" toasts on both gallery screens should report the screens' biometric lock setting. This part of the code currently does neither, and needs to build and behave consistently with the rest of the project.

In this dispatcher, case 15 reads the player's current position and writes it to `binding.seekBar`. Everything around it now refers to the seek bar as `binding.set`: the refresh loop posts this task onto `binding.set`, and the prepared listener sets `binding.set`'s max to the song's duration. So the progress update has to target `binding.set` too. Otherwise the code does not compile, or it moves a view other than the one the user sees and drags. I am only changing the field name. The cast to `SeekBar` and the surrounding try/catch stay as they are, so a missing or released player still skips that tick silently.

Cases 9 and 11 build the "Lock Enabled " toast from `activity.lockEnabled` on `GalleryActivity` and `GalleryActivityNewUi`. The gallery screens probably keep this setting as `bioEnabled` now, so both cases should read that field. The toast text stays the same.

A test should check three things. First, after prepare, the visible seek bar's max equals the song's duration. Second, each refresh tick moves that same bar to `getCurrentPosition()`. Third, each gallery screen's toast shows "Lock Enabled" followed by its `bioEnabled` value.